The test harness that starts the app drops every intent aimed outside the app, such as a market: link, a tel: call or another app's link. It prints them and keeps nothing. So the e-card send and share tests cannot check where a button sent the user. The harness should record these outside requests in order so tests can assert on them. Screens the harness opens should also behave as if they have window focus, as on a phone.

At present, when activityClass(intent) finds no activity in the app for an intent, start prints "(outside the app: …)" and returns. Nothing records that the intent happened. The new e-card sending and sharing tests need to check sharing targets like the band button, which EcardShareStorageDialog now wires up. Those targets leave the app, so the harness has to keep the intent. I'll add a public list of these intents next to stack, services and callers, in the order they were asked for. A test can then read the last entry and check its action or data. Keeping the Intent itself is better than parsing the printed text, which is only a log line.

Screens built with Robolectric.buildActivity(type, intent).setup() never get window focus. Some e-card screens probably wait for focus before they start an animation or measure views. Calling windowFocusChanged(true) after setup matches a real device. A test should confirm that a share click adds exactly one intent to the outside list and does not add anything to the stack.